The chat image callbacks still sit on our own ImageTarget and LoadTransition wrappers, so every loaded Bitmap comes back as an untyped Object and has to be cast. The app should use Glide's typed target API directly. That removes the casts and the extra indirection, and keeps these callbacks in line with the other screens.

BitmapLoadCallback extends ImageTarget. Its onResourceReady takes an Object resource and a LoadTransition, and its first step is to cast the resource to Bitmap. After that it applies the image only when the holder still expects this target, which guards against recycled holders. The cast exists only because the wrapper is untyped. Since the request is built with asBitmap, the resource is always a Bitmap anyway. Switching the superclass to CustomTarget<Bitmap> lets the compiler enforce that. The override then becomes onResourceReady(Bitmap, Transition<? super Bitmap>). The holder check and the rest of the body stay untouched.

The same move is going on in GifLoadCallback, SingleChatActivity and GroupConversationAdminActivity. This class has to match them, or the old target and transition imports stay in use. I still need to check the lines this hunk does not cover, probably the clear callback. CustomTarget requires onLoadCleared(Drawable), and SingleChatActivity's callbacks are being renamed from onCleared to it. A test should confirm that a loaded bitmap reaches the holder only while holder.imageTarget is still this callback.